When a promo code is submitted more than once in the promo code screen, the load-state observer gets registered again on each submission. Handlers then run several times per state change, so results and errors are handled repeatedly. Each state change should be handled exactly once.

The code builds a QRCode from the encrypted input and calls userViewModel.qrCode, then calls observe on qrCodeDataLoadStateObservable with this activity as the owner. This block probably runs on every submit, not once in onCreate. If so, each submit attaches another Observer to the same LiveData. Because the activity's lifecycle outlives those submits, none of them get removed. After a few tries, every state emission fans out to several identical handlers.

I'll add a boolean field, qrCodeObserved, to the activity. The request still fires every time, but I return early after that call if the observer is already attached. The other option is to register the observer once in onCreate, but that means moving the whole when-block and its handling. The flag keeps this change small. One edge case is that the flag resets on recreation. That is fine because the old observer goes away with the old activity. A test should submit twice and check that each emitted DataLoadState is handled only once.